FeedPostView no longer builds against the rest of the project. Several things it depends on have moved or been renamed. It imports CircleImageView from the app's own CustomViews package and ApiUtils from app.util.helper. The delete-confirmation dialog takes its title from a payment library's resource class instead of the app's own strings. After a post is edited, it calls updatePost on the feed adapters, but that method is gone.

Wanted: the class compiles again. It should keep the same behaviour as today: the delete dialog shows the app name, and the feed and profile lists refresh with the edited post.

FeedPostView pulls CircleImageView from com.LorriZa.main.app.CustomViews and ApiUtils from app.util.helper. Other classes in the project, for example SingleCourseFragment, already import ApiUtils from common. So this file is pointing at a package that probably no longer holds the helper. The circular image view should come from the de.hdodenhof library, which I'll need to confirm is a declared dependency.

In the deleteIM branch, the dialog title is read with com.razorpay.R.string.app_name. That only works while the payment library happens to expose an app_name string, and it may not be the app's own name. The app's R.string.app_name is the resource actually meant, and the dialog's message and button already use R. Switching the title to R is the straightforward fix. I don't see a reason to keep the library reference.

The larger break is in the post-update path. Based on the other edited files, FeedsFragment.feedAdapter is now a FeedsAdapter, and that class exposes applyPostChange where updatePost used to be. DoubtsActivity is being moved over in the same way. In FeedPostView there are three call sites that must follow: FeedsFragment, FeedsFragment2 and ProfileActivity.feedsAdapter, and all three pass 0 as the second argument. I'll keep both arguments exactly as they are and only rename the method, so the meaning of that flag doesn't shift. I still need to check that FeedsFragment2.feedAdapter and ProfileActivity.feedsAdapter are the same adapter type as FeedsFragment's.

The PostActivity branch calls postMenu.updatePost on CommonFragment. That is a different object, and I'm leaving it alone unless its type was renamed as well. I also need to check every view layout or cast that expects the old CircleImageView type, because mixing the two classes would throw ClassCastException at runtime.

Testing should cover three things. Deleting a post shows a dialog titled with the app's name. Editing a post from FeedsActivity updates the matching row. Editing from ProfileActivity updates that list too. Beyond that, a clean build of the module is the main check.